The live-prepare screen no longer builds against the reorganised shared libraries. Several classes it imports now live under different packages, and several presenter, preference, language, dialog and photo helpers it calls have new names, parameter names or argument orders. The screen has to compile again and behave exactly as before. Choosing the live type, picking a cover, selecting the live language, the call-cache checkbox, the agreement text, closing an existing room and the avatar/identity verification prompts must all still work. The language must also still be saved when a live is started. Callers also need a way to set the fragment's delegate.

Today the fragment imports ImageLoadUtils from imageloader, SingleClickListener from listener, BindPresenter from presenter and VideoRoomDetailView from roomview. Its binding delegate is com.hi.dhl.binding.databind.b_2. On the presenter it calls getLivePrepareInfo, openLiveRoom, saveLiveLanguage and closeRoom. Elsewhere it uses SharedPrefsHelper.get/put, LanguageUtils.getDefaultLanguage, LanguageSelectAdapter.getLanguageList, setOnLanguageSelected, multiSeatsView.selectLiveType and the takePhotoImpl property. All of these have moved or been renamed in the libraries; MainActivity, for example, already imports BindPresenter from mvp. So the fix is to follow the libraries, not to add shims back into them. I keep the ImageLoadUtils name through an import alias on ImageRequestController, so the call sites in the fragment stay as they are.

Most of the edits are one-to-one renames. getLivePrepareInfo becomes loadLivePrepareList, and the comment about prepareInfoList being null until the result arrives still holds. closeRoom becomes disconnectLink with the same uid. saveLiveLanguage becomes saveLastLiveLanguage. The preference helpers become getPreference/putPreference with the same keys, "is_open_call_cache" and "last_live_language", and the same defaults, true and "". The language fallback now ends in currentLanguageCode, and the list comes from getAvailableLanguages. The adapter's selection callback is now a property I assign. The seat view now takes setMode(pos). The photo helper now has to be reached through getTakePhotoImpl(). Named arguments follow the new names: HtmlUtils.fromHtml takes callback instead of onSuccess, and ConfirmDialogHelper.showConfirmDialog takes message instead of content.

The call that needs real care is starting the live. openLiveRoom took the cover-or-roomId value first and coverInput last. createRoom takes coverInput first, then type, the checkbox state, the cover-or-roomId value and languageCode. If I only renamed the call, the title input, the cover and the language code would all land in the wrong slots with no compile error, since all of them are strings. So I reorder the arguments. I keep the rule that a non-empty roomId wins over coverUrl in the cover slot, and I reword the comment so it no longer says "first argument". saveLastLiveLanguage still runs right after the request, whatever the request's outcome.

RoomFrameActivity.TouchListener.onTouch now takes a non-null MotionEvent, so the override has to drop the nullable type. The body still goes through event?.takeIf. That is redundant now but harmless, and I leave it. In openVerification, startActivity used to be handed the result of activity?.let, which is nullable. I move startActivity inside the let so it only ever gets a real Intent. This also fits a non-null parameter on the host side, if that is what changed there. The surrounding activity != null checks stay.

The _delegate field is a WeakReferenceDelegate-backed var. I add a plain setter next to it for callers that prefer a method. Assigning through it still goes through the weak reference, so the fragment does not start holding its delegate strongly.

A test should check three things. First, starting a live passes coverInput, type, the checkbox state, roomId when it is non-empty (otherwise coverUrl) and languageCode to createRoom in that order. Second, the language is saved even when the request fails. Third, the call-cache checkbox defaults to checked and round-trips through the preference key. Loading the last language should fall back from the stored value to the saved app language and then to the current language code. When the code is not in the available list, the label must keep its old text. Closing an existing room should still send the uid to the presenter.